When a sync request is built, there is a cap on how many records can go in it. Pending chat messages and GPS positions that go over this cap are not sent, but they are still wiped from the local tables once the request is answered. Messages and positions must not be lost this way: whatever did not fit should stay pending and go in the next request.

Right now the request builder appends the nodes from SincroMensajes and SincroPosicionesGPS to the xmls list. Only up to NUMERO_MAXIMO_REGISTROS_A_SINCRONIZAR records actually get sent. After the reply, though, borrarMensajesEnviados and borrarPosicionesGPS delete every row of SINC_MENSAJES and SINC_POSICION_GPS with an empty where clause. So any rows past the cap disappear without ever reaching the server.

I will record how many of each kind fell inside the cap when the list is built. For messages that is the smaller of xmls.size() and the cap, minus the index where the messages start, floored at zero. Positions get the same calculation. The delete then removes only that many rows, oldest first by rowid. That assumes the nodes come out in rowid order, which I should check. Then the counter is reset, so a later delete can't reuse a stale count. Rows inserted after the request was built keep higher rowids and survive.

The test should queue 200 more messages plus a position, run a sync, and assert that the server gets all 201 messages and the one position. Both tables should end up empty, which proves the extra rows went in a second request and none were lost.